The coupon redeem request's method takes arguments named `qrCode` and `phone`, but it sends them to the server as the `coupon` and `receiver` fields. That mismatch misleads callers about what to pass. The argument names should match what the request actually sends.

Right now `requestCouponReceive` builds one param map with cmd 304 and puts its first argument under "coupon" and its second under "receiver", then hands the list to `send` with a `CouponReceiveConfig`. The parameter names `qrCode` and `phone` describe how one particular screen probably gets these values, not what the API means by them. A caller could pass a raw scanned string or a formatted phone number on the assumption that the method converts it, when it is sent through unchanged.

I'm only renaming the parameters to `coupon` and `receiver` so they match the keys. Order, types and the payload stay the same. Java call sites pass arguments by position, so no callers need to change, though any Javadoc that mentions the old names would still need a look. A test only needs to check that the outgoing params still hold cmd 304, with the first argument under "coupon" and the second under "receiver".